The stamp quantity field's cap relies on an unclear parsing helper, QuantityParser from package o, and it is hard to say what it returns for empty or non-numeric input. The field should read plain whole numbers, treat anything else as no number, and still cap entries above 20.

Today StampQuantityWatcher's afterTextChanged hands the text to QuantityParser.parse. It caps the quantity at 20 only when the result is non-null and above 20. I can't vouch for that helper's contract, so I'll parse with Kotlin's toIntOrNull instead. That gives null for empty or non-numeric text, so those cases skip the cap. The re-entrancy reasoning still holds. Rewriting the text runs the watcher again, and that pass reads 20, which is not above 20, so it stops. Writing a custom parser would bring back the same unclear dependency, so I'm not doing that.

The fragment also has to register this class. It currently adds AddQuantityStampTextWatcher with the nullable binding. It should add StampQuantityWatcher with binding!!, because the constructor takes a non-null FragmentAddQuantityStampBinding, and DoOnTextChangedWatcher gets the same treatment. A test should check that 25 becomes 20, 20 stays 20, and empty or non-numeric text leaves the field unchanged without crashing.